In the book-review square opened from the CommentSquare link, tapping a review card does nothing useful today. Tapping a review should open that review's detail page, showing the review's text and its replies, so readers can follow a discussion. A test should cover opening a review from the square and seeing its replies.

The square already lists selected reviews under the "Book reviews" title, and the existing test checks that "Could not put it down" and "A quiet surprise" appear. A review card probably lacks a working click target, or its target leads to a detail page that is not wired up yet. The detail page is the native two-level page for bookclubreply. I plan to route the card click through the same jump mechanism, JumpUtils, that the app uses elsewhere. A one-off activity just for this would duplicate that routing and drift from how other pages open.

The other files need checking: the card's click handler, the route for bookclubreply, the page that loads the review and its replies, and the fake server data for replies. The test walks through start, Agree, Start reading, opens androidqqreader50://nativepage/CommentSquare, and clicks "Could not put it down". It then asserts that the top activity is NativeBookStoreTwoLevelActivity. It also asserts that the review title, its body "The night of the fire stayed with me for days." and the reply "Agreed, and the ending too." all show up.